On the performance monitor preference page, saving writes a MiniDM configuration file that does not match the metric checkboxes the user just applied. It reflects only the "collect all" setting, and the individual metrics lag behind by one save. The written configuration should reflect every setting stored in that same save, so profiling collects exactly what the user selected.

In the save path, the code stores PERF_MON_COLLECT_ALL first. It then creates a MiniDMv5Architecture and calls getConfigurationContent(). Only after that does it store the per-metric keys, from L1I miss per access through core frequency during collection. The comment next to the call even says the content is taken before the per-metric keys are stored. getConfigurationContent() probably builds its text by reading these values back from the preference store. If so, the file written to the core plugin's state location holds the previous per-metric values combined with the new collect-all flag. That is the lag users see.

The fix is to move the architecture creation and the getConfigurationContent() call to after the last per-metric setValue (CoreFreqDuringCollection) and just before the config file is written. I will drop the comment, because it describes the old ordering. I am not changing how getConfigurationContent() gets its values, because the store is the shared source of truth and reordering is the smallest correct change. I still need to check that it reads only from this preferenceStore and not from a cached copy. A test should change several individual metrics with collect-all off, save once, and confirm that the written configuration already includes those changes. It should also confirm that toggling collect-all alone still produces the expected content.